The HVAC house-mode update use case returns a type named `e_2` and chains calls like `c0`, `X` and `H`, whose meaning is unclear. Callers and maintainers can't easily tell what the flow does, or compose it with ordinary RxJava code. It should expose a standard `rx.Observable<Boolean>` and read as plain RxJava, matching the other device house-mode updates, with behaviour unchanged.

Today `execute()` takes the result of `HouseModeSettingsSource(1, true)` and does the following. It calls `c0(n.s.a.c())`. It applies three `X` steps, which pick `hvacDevicesSettings`, look up `deviceKey`, and build the serialized value. It then calls `H` into `ModeSettingTask`. Going by how each is used, `X` is probably a map, `H` a flatMap and `c0` an observe-on-scheduler call. I will rewrite the chain with `observeOn(Schedulers.io())`, `map` and `flatMap`, and return `rx.Observable<Boolean>`. Wrapping the odd type behind an adapter in just this class would not work. `UseCase` and `ModeSettingTask` share the return type, so the light, alarm, door-lock, sensor/siren and users-update classes, plus `ModeSettingTask` itself, have to move to `Observable` in the same change.

The null check must stay exactly where it is. An unknown `deviceKey` still throws a `RuntimeException` inside the map, before `ModeSettingTask` writes anything. The serializer lambda stays unchanged as well. A test should pin down two cases. A missing key gives an error and no write. A known key emits whatever `ModeSettingTask` produces for the serialized value, `deviceKey` and `modeType`.